When the app has no usable token, or its token lacks API permission, OauthChecker starts a client-credentials fetch. If another caller asks for a token while that fetch is still running, its callback is never called: it gets neither success nor failure. Screens that check the token early at startup can therefore hang. The test rig works around this by waiting for the first answer before screens call the API. Every caller should hear back with the outcome of the fetch already in flight, whether it succeeds or fails.

Today checkToken has two places, the missing-or-no-permission branch and a later branch, that start a client-credentials fetch only when refreshing is false. When refreshing is already true they do nothing, so the listener is lost. The comment says so outright. Only the first caller's listener is wrapped in a RefreshCallback, and that callback is the only thing that reports the result: on success after the token is fetched, and on failure in two places, the inner failure handler and the outer one.

Starting a second fetch per caller would defeat the refreshing guard and could have concurrent fetches overwrite each other's token. Instead I keep one fetch and hold the extra listeners in a list, `waiting`. In both refreshing-true branches I add the listener there. From each place where RefreshCallback reports to its own listener, I call notifyWaiting with the same outcome, passing error and message through on failure. notifyWaiting copies the list and clears it under a lock, then calls the listeners outside the lock. That way a listener that calls checkToken again can re-enter without deadlocking or changing the list while it is being walked.

Edge cases need care. A listener added between the copy and the clear would be lost, so the copy and the clear happen under the same lock. The refreshing flag itself is not synchronized, and I am not changing that here. A null listener could end up in the list, and it would be dereferenced when notified, so that probably needs a look. The ApiTestRig comment about dropped callers has to be corrected. A test should call checkToken twice in a row while signed out, wait until both callbacks have answered, and assert that the second caller gets "ok".